ImageLoader ignores the caller's choice of circular images: every instance created through that constructor renders images as circles even when the caller asks for plain ones. Its bitmap cache is also filled and read from several loader threads without coordination, which can corrupt it or throw. Both need fixing so image loading behaves as requested and stays reliable.

The constructor takes an `mcircular` argument but then hard-codes `circular = true`, so the parameter never takes effect and every image comes out circular. The fix is to assign the parameter to the field, and it is worth checking whether any caller relied on the forced value. A test should build a loader with `false` and confirm the field stays `false`.

`memoryCache` is a plain `HashMap`. The loader runs work on a fixed thread pool created right here, and the cache is probably written from those worker threads while the UI thread reads it. Unsynchronized puts during a resize can lose entries or corrupt the map. Wrapping it with `Collections.synchronizedMap` makes each get and put atomic with the least disruption. Any iteration over the cache, or check-then-put sequence, still needs a look and probably needs to hold the map's own lock. The existing `lock` object might serve instead, but that would mean touching every access site. `ConcurrentHashMap` is another option, but it rejects null values, so the existing puts would need checking first.